Two instrumented test classes work out where a view sits in its window on their own, each in its own way. HistoryJobsTest keeps a private helper for it. ShipmentJobsTest writes the same getLocationInWindow steps inline, with a shared array and a separate "nearest" tracker. It also sets the field's text by hand instead of going through the usual typing step. This duplication makes the tests harder to read and to keep in agreement. The window-position check should live once in the shared journey helpers, so that both tests read positions the same way.

HistoryJobsTest finds a view's top with a private static helper, top(View). The helper calls getLocationInWindow and returns the y value. The test uses it to sort a booking row's shown texts from top to bottom, and to check that the cancel sheet's last button ends within the window height. ShipmentJobsTest, in typeUnder, does the same work inline. It reuses one int array for the heading and for every field, and keeps a one-element nearest array to find the shown EditText closest below the heading. Once found, it taps the field, calls setText and waits for idle.

The need is that a question every journey test asks, where a view lies on screen, is answered in private code in two places. Journey already gathers shared test steps such as find, tap, type and waitFor, so top belongs there as a public static method with the same body. HistoryJobsTest then calls Journey.top in the comparator and in the button assertion. Its Javadoc link to {@link #top} would break once the private helper goes, so it has to point at Journey#top. I could instead leave the helper private and copy it into ShipmentJobsTest, but that only adds a third copy.

In ShipmentJobsTest the nearest tracker is no longer needed, because field[0] itself holds the best candidate found so far. A field replaces it when it is shown, its top is at or below the heading's bottom, and either no field is held yet or its top is higher than the held field's. The comparison stays >= for "below" and strict < for "nearer", as before. On a tie the first field found is still kept. Calling top again for the held field costs an extra position lookup on each check, which is fine in a test. The hand-rolled tap, setText and idle is replaced by the class's type(form, id, text). That step probably targets the view by its id, so the field needs a unique id within the form, and I should confirm that.

No new test is needed. The existing history check (the heading reads first, the addresses appear once, the buttons fit the window) and the shipment typing flows should pass unchanged, which shows the shared helper behaves like the code it replaces.